The parameters of `showFragment` in `CommonActivity` carry an `m` prefix (`mContainerId`, `mCurrentFragment`), which usually marks member fields, so they look like class properties when they are just arguments. Rename them to plain names that match Kotlin conventions, without changing behaviour.

Right now `showFragment` takes `mContainerId` and `mCurrentFragment`. It hides the current fragment when it is non-null, then adds the target fragment to the container with the given tag if it is not added yet, or shows it otherwise. The `m` prefix is a habit carried over from Java member fields. Here it is misleading, because these are parameters, and in a Kotlin class a reader could mistake them for properties. So I'm renaming them to `containerId` and `currentFragment` and updating the three uses in the body. The control flow stays exactly the same.

One risk is that Kotlin callers using named arguments would break. The method is also `open`, so any subclass that overrides it with the old names would get a warning. I still need to search for overrides and named-argument calls. No new test is needed beyond confirming the project compiles and fragment switching behaves as before.